The app's error-logging paths call a build-tool runtime helper, ThrowableExtension from com.google.devtools.build.android.desugar.runtime, to print stack traces. Source code should not depend on that internal helper. Exceptions across the app, including the OCR token failure in MyApp, should print their stack traces through standard Java calls, with no change in behaviour.

Right now MyApp imports ThrowableExtension and calls ThrowableExtension.printStackTrace(error) in the OCR onError callback before showing the toast. That ties the source to a class in the desugar runtime package, which is tooling plumbing and not an API the app should call directly. It probably builds only if that runtime happens to be on the compile classpath. The plain replacement is error.printStackTrace(). OCRError is an exception, so the call is available on it directly, and the output is the same stack trace.

The same pattern appears in many files: QrCodeDialog, PrizeActivity, JsonCache, SessionMsgAdapter, EhrActivity, TopicBean, ServiceFacade, HttpHelper, StatsReporter and PackageUtils. Some use the fully qualified name and some use an import. I switch every call site to the exception's own printStackTrace() and drop the unused imports. The surrounding logic stays as it is: the toasts, return values and Logger calls. Nothing new needs a test. A clean build without the desugar runtime on the classpath is the useful check.